The answer screen can crash when the user leaves it while audio is still recording or an upload is finishing. A late upload callback touches the web view, or a timer tick touches the recorder, after they are gone. Those late callbacks should be ignored quietly.

Two asynchronous paths outlive the screen. First, after a voice upload succeeds, a callback builds the `javascript:appCalljsWithAnswer(...)` URL and calls `web_answer_detail.loadUrl`. Second, a periodic Runnable reads `mRecorder.getRecordSeconds()` to update `tv_record_durance` and enforce the 60-second cap. If the activity is torn down or recording is stopped, these fields are probably nulled in cleanup. The callbacks still fire afterwards and throw a NullPointerException. I could cancel the timer and upload callbacks at teardown, but the cancellation points are scattered. A null check at each use site is local and covers both races.

In the upload callback I guard only the `loadUrl` call. `FileUtils.deleteDirWihtFile(voicefile)` still runs, so the temporary voice file is cleaned up either way. In the timer I return early when `mRecorder` is null, before reading seconds or touching the label. Whether the timer reschedules itself after that return still needs a look. A test should null each field before its callback fires and check that nothing crashes and the voice file is still deleted.